The batting/bowling screen code expects the trajectory simulator to offer things under its own names: the speed and elevation of the last launch, a point-to-point distance and angle helper, a way to wipe the drawn trail, a way to rewind the current flight's progress, and a switch to turn the simulation on or off. Today none of these exist under those names, so the screen cannot be wired to the simulator. The simulator should expose them without changing how flights are computed.

Right now the launch routine stores the speed in `velocity` and the elevation in `elevation`, but `velocity` is a general field that other code may change mid-flight. The screen wants the values as launched, so I'll add `launchPower` and `launchAngle` and set them in the launch method. `launchPower` gets `v` and `launchAngle` gets `elev`, not `ang`. `ang` is the sideways angle, stored separately in `angle`.

The geometry helpers are `distance2` and `angleBetween2`. For distance I'll add a thin static `distance` that just returns `distance2`, so existing callers keep working. For the angle, the screen's name is `angleBetween`, and keeping two names for the same maths gains nothing, so I'll rename the method. That means every current caller of `angleBetween2` elsewhere in the project has to be updated. I also still need to check that no other static method already has the `angleBetween(Point, Point)` signature.

For the trail, `clearTrail` sets every entry in `markers` to (-1, -1), which I take to be the "empty" value. Whether the trail drawing skips such points still needs a look. `restart` zeroes `distance`, `displayDistance`, `travelled` and `landings` and clears `landed`. It does not touch the launch values, so the same flight can be tracked again. `setActive` simply writes `running`, next to `startRunning` and `stopScoring`. A test should check that after a launch `launchPower` equals the speed and `launchAngle` the elevation. It should also check that `distance` matches `distance2`, that `clearTrail` leaves every marker at (-1, -1), that `restart` zeroes those counters and clears `landed`, and that `setActive` flips `running` both ways.